When a bag-stick request in HomeBagManager succeeds at the transport level but the server returns no response data, nothing happens. Deleting, fetching, retiring and updating sticks all silently drop the failure: no error is reported, and callers get neither success nor error handling. These null-data cases should go through the app's normal API error handling, like other request failures.

In each of the five request handlers in HomeBagManager, the branch where `response.exception == null` but `responseData == null` only builds a `ServerException("response data is null")` and discards it. The expression is evaluated and thrown away, so the user gets no feedback and any shared error reporting never runs. The fetch path at least logs "HomeBagManager getStickFromNet fail" through JkLog. The other handlers do nothing visible at all. The intent was clearly to treat this as an error, but the exception never reaches anything.

I'll pass the exception, along with the `request`, to `ApiManager.handleError`, which is probably the central failure routine. Throwing it inside the response callback could crash or be swallowed, depending on where the callback runs. Routing it to the shared handler keeps the behavior consistent with other errors. I'm not adding anything in the null branch to the success paths, so `setSticks`, success callbacks and events still won't fire there. The existing log in the fetch path stays. I still need to check what `handleError` does with the request and whether it triggers any failure callbacks. A test should feed each of the five handlers a response with no exception and null data, then assert that `handleError` receives a `ServerException` and that no success callback runs.